Every full-screen popup in the popupwindow package (payment details, refund password, date range, order goods, add payment account, retrieve held order, and more) repeats the same setup: inflate the layout, fit it with DialogFitHelper, wrap it in a match-parent focusable PopupWindow with a black60 backdrop, and add an identical show() that anchors it to the activity's decor view. The copies can drift apart, and any fix to fitting or showing has to be made in many places. These popups should share one setup. Their look and behaviour should stay exactly as today.

Right now PaymentPopupWindow keeps its own Activity and PopupWindow fields. Its constructor inflates popupwindow_payment, calls DialogFitHelper.fitPopupRoot on it, builds a MATCH_PARENT by MATCH_PARENT focusable PopupWindow, and sets the black60 background. A separate show() places it at Gravity.NO_GRAVITY, 0, 0 on the decor view. RefundPassWordPopupWindow, TimePopupWindow, OrderShopPopupWindow, AddPaymentPopupWindow and GetRegistrationShopPopupWindow repeat this almost line for line, and only the layout id changes. The rest of each constructor is real per-popup logic: the RecyclerView and PaymentAdapter, the refund flows, and the guanbi_btn dismiss.

I want one base class, FullScreenPopupWindow, that takes the Activity and a layout id and does the inflate, fit, window and backdrop steps. It also owns show() and keeps the popupWindow field visible to subclasses. Each popup then calls super(context, its own layout id), such as R.layout.popupwindow_payment, and gets its root with popupWindow.getContentView(). A static helper could also remove the duplication, but each class would still need its own fields and its own show(), so subclassing removes more of it. Callers already use new XxxPopupWindow(...).show(), so an inherited show() keeps them working without edits.

I need to check that the base class exposes popupWindow, and the Activity too if any subclass still uses it. PaymentPopupWindow still passes context to LinearLayoutManager, PaymentAdapter and Toast, but that is the constructor parameter, so the field can go. Once this class and the others are moved over, their unused Gravity, LayoutInflater, ViewGroup, PopupWindow and DialogFitHelper imports can be removed. A test or manual check should confirm that each popup still fills the screen with the dim backdrop and takes focus so EditTexts still get input. It should also confirm show() still anchors at the top-left of the decor view, and that close buttons and the refund callback onRefunded still fire.